The settings screen code is hard to read and partly misleading. In the feedback code, the two text parameters of `sendFeedback` appear to be named backwards relative to what callers pass and what the server call expects. The flag sent to the server is called `done`, and the dialog builder has an unclear name. There are also casts to `MenuEntry` and `TextView` that add nothing. I want the names to say what the values are and the needless casts gone, so the feedback path can be checked at a glance. Nothing should change at runtime: the server must still get exactly the same values in the same order.

`showFeedbackDialog` builds the dialog once with a builder called `builder22`. It wires the send and cancel buttons through `(TextView)` casts on `findViewById`, although `setOnClickListener` is defined on `View`. In `sendFeedback(String email, String message)` the ReportType check becomes an int called `done`, which is 0 for PROBLEM and 1 for anything else, null included. That int, the user id, model and country, and then `email` and `message` in that order go to `ServerApi.sendFeedback`. `openSelected` and `setWearSetting` cast every `this.items.get(...)` to `MenuEntry`. Those casts are redundant, since the list already gives back that type, or the calls without them would not compile.

The real trap is the parameter naming in `sendFeedback`. The values go straight through by position, so the names are the only thing telling a reader what lands in which server field. As I read it, the first text argument is really the message and the second the email, so the current names are backwards. I will rename the parameters to `(message, email)` and pass them on as `message, email`. Positionally this is identical: whatever the caller passes first still ends up fifth in the server call, and the second still ends up sixth. Only the labels now match the data. I need to confirm against `ServerApi.sendFeedback`'s own parameter names and against the caller, probably `SaveTextClickListener`, that this reading is right. If the caller had been relying on the old names, swapping its arguments too would actually change behaviour, and that must not happen. I am deliberately not reordering any call sites.

The rest is mechanical. `done` becomes `typeCode`, because it is a type code and not a completion flag. `builder22` becomes `builder`. The `TextView` and `MenuEntry` casts go. Dropping the `TextView` casts does remove an implicit type check: a ClassCastException would have fired if those ids ever pointed at some other view. Both ids are plain clickable text, so nothing depends on that check. The null-`feedbackType` behaviour (code 1) and the lazy, build-once dialog stay as they are. The comment about null mapping to 1 still holds.

The same naming pass applies elsewhere. The item click listener and `SaveTextClickListener` have `arg1` parameters and a `dxCategory` variable, and they also cast to a custom text view for click wiring, which lets its import go. The drawer adapter has a `subtitles` list that actually holds row titles, `NavigationItemView.setItem` has an `iconUri` that is really a resource id, and the statistics task has `period` and `ageWhereClause` names that do not fit their meaning. Any rename of a shared field such as the statistics one needs every reference updated together.

A test should check that submitting feedback calls the server with the user id, a type code of 0 only for PROBLEM, and the two text fields in the same positions as before. It should also check that `setWearSetting(true)` enables the wear row and clears its value, that `false` sets the label message, and that `openSelected` still sets the selected entry's title.